Shutter and blind switches need a test that pins down the up button. Pressing and releasing it should first send a "start moving" command to the server and then a stop/toggle command. Without this check, the press-and-hold behaviour of blinds could regress without anyone noticing.

The switching tests cover plain switches and scenes, but nothing checks how a blind row in the group view reacts to touch. The "Shutter Switch" row in group 2 probably shows an ImageButton for "up". On touch-down it should send a command. When the interaction finishes it should send a second one. I want a test that fixes this sequence.

The test connects and opens group 2. It finds the shutter row and its first ImageButton, then asserts the button is VISIBLE. It dispatches an ACTION_DOWN MotionEvent and calls performClick. It then waits for "COMMAND#F#24#0#1#1" first and "COMMAND#F#24#0#1#T" after it. Waiting in that order checks both that the two commands are sent and that they come in that order. I use performClick to stand in for the release, so both a touch listener and a click listener are exercised. I still need to look at how the view wires the stop command.